The edit-profile screen's view model no longer lines up with the user APIs it depends on. The user repository's editInfo now accepts a form whose values may be null. The model still reads the current user through an old getter and builds info items and phone and sex values with older parameter names. The model should build against the current APIs. Nullable form values must pass through to the repository unchanged, and the screen should behave exactly as before.

Right now `editInfo` is created with `coroutineTran` and left to infer its types from the lambda that calls `uRepo.editInfo(it)`. `UserRepo.editInfo` now takes a `Map<String, Any?>`, so I want the transformer's input type to match it exactly. That way a form carrying nulls, meaning fields the user cleared, reaches the repository unchanged. I'm giving `coroutineTran` explicit type arguments, `Map<String, Any?>` in and `Result<Any>` out, instead of relying on inference from the lambda body. That pins the contract down at the declaration.

The rest of the model seems to refer to members that have probably been renamed elsewhere, and I still need to check each one. `getPreUser` calls `repo.getUser()`. I'm switching it to read `repo.user` and assert it with `!!`. That keeps the non-null `BaseUser` return type, but it will throw if nobody is logged in, so callers must only reach this screen with a user present. The end marker on the last info item becomes `isEnd`. The phone item builds `Phone(number = ...)` and still falls back to "" for a null phone. The sex item's string-array argument becomes `arrayId`. The `last()` call keeps its documented behaviour of throwing `NoSuchElementException` on an empty combined list. I'm not changing that here.

Tests should check these things:
- A form map containing a null value passes through `editInfo` to the repository.
- The final item in the built list has `isEnd` set.
- A user with a null phone produces a `Phone` whose number is empty.
- The sex item resolves against `R.array.user_sex`.
- `getPreUser` returns the stored user when one exists.